When a ride (trip) message I send in chat fails, nothing lets me resend it. Failed text messages show a retry button, but ride widgets do not. A failed ride share should offer the same retry, so the user isn't stuck with a message that never went through.

Right now ChatAdapter builds RideWidgetHolder with only onClickWidget, and binding passes just model.msg!!, the ride id. So the holder never sees the ChatMessage and cannot know whether sending failed or how to resend it. The adapter already has retryClickListener for the text path, so the simplest fix is to pass that same listener into RideWidgetHolder and give bind the whole ChatMessage as well as the id. I keep the id parameter because the title and callBButton still use it. That is better than adding a second retry path or having the holder pull the id out of the message itself.

Inside the holder, retry_button visibility comes from message.isRetryAvailable(). Holders get recycled, so the old subscription has to be cleared on every bind. Otherwise a stale message would toggle the button on a reused row. I should check that view_chat_widget actually contains retry_button, because the holder looks it up by id. A test should check two things. A failed outgoing trip shows the button and calls retryClickListener with that message. A rebound holder stops following the previous message.